Image loading in the homework comment panel, and in other screens and adapters, goes through `ImageLoader2`. That class is imported from several different packages. Every call site should load images straight through Glide, the library the projects already use, so that these scattered helper imports are no longer needed.

Right now the comment panel loads the teacher's picture with `ImageLoader2.with(context).load(...).into(teacherPic)`, and it only does so when `getTeacher_pic()` is non-empty. The call sites don't even agree on which `ImageLoader2` they use: the imports come from `app.image`, `image`, `imageload` and `imageloader`, and some call `withContext` instead of `with`. The chained calls they make are Glide-style anyway: `asGif`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder`, `bitmapTransform`, `dontAnimate`. So the plan is to call `Glide.with(...)` directly, not to reconcile the wrapper packages. For this file that means replacing the import and the one call. The empty-string guard and the `into(teacherPic)` target stay as they are.

The other call sites change along with this. `withContext` becomes `with`. In the story renderer, `BitmapTarget` and `ResourceTransition` become `SimpleTarget` and `GlideAnimation`. A couple of homework helper imports move to `app.course.common`. I still need to check that no other references to `ImageLoader2` remain before the wrapper packages can go. The build compiling is the main check. After that, a manual look that the teacher avatars and the GIFs still render should be enough.